When the proxy rewrites "http://" links in a response body, the Content-Length header it sends is wrong if the body has non-ASCII characters, so clients get truncated or stalled responses. The header should match the exact number of bytes actually sent.

Right now LocalProxy builds the rewritten body as a String and compares result.length() to contentLength. It also writes "Content-Length: " + result.length() into the header before sending result.getBytes(). But length() counts UTF-16 chars, not encoded bytes. With any multi-byte character, the header understates what actually goes over the wire. The body is also decoded with the platform default charset, so the mismatch depends on the machine. The fix is to encode once into a byte[] and use that array's length for both the comparison and the header, then write that same array. That way the advertised length and the payload always come from one source.

I still encode with the default charset, as getBytes() does today. That is consistent with how body was decoded, though choosing an explicit charset probably deserves a separate look. The unchanged path for when the length stays the same should still be right. A test should feed a body containing multi-byte characters plus an "http://" link. It should check that the Content-Length sent equals the number of body bytes received.